Byte-encoded WNS calls made from Kuikly pages do not report every failure back to the page. When the server answers with an error but sends no body, the page gets no callback at all and waits forever. When the transfer itself fails, the error callback passes its payload in a shape that the byte decoding does not expect. Pages need the server's error code in both cases so they can show or handle the failure. A host-level test should confirm that both error codes arrive.

In KKNetworkModule, onReply only calls back when response.rawData is non-null. A server error that comes without a body is therefore dropped, and the caller never gets an answer. onError calls back with arrayOf<Byte>(), which is a boxed Array rather than a ByteArray. It probably breaks any consumer that casts the first element to ByteArray, while onReply already passes real bytes there. The fix is to always answer a non-null response, using an empty ByteArray when rawData is missing, and to pass ByteArray(0) on error as well. That keeps the four-element shape of bytes, subcode, code and message the same on both paths. I could keep skipping null bodies and synthesize an error elsewhere, but that would split the contract, so I keep it inside the module.

The host test in JalderelHostTest already covers the JSON sendRequest path, one success and one error with code 7. I am adding a byte command, "vi.search.webapp.do_search", to the same Backend. For uid "1" it answers Backend.Reply.error(7, ""), an error with no body. For uid "2" it answers Backend.Reply(502, 0, "down", null), which I expect to reach the failed-transfer path. I fire both through network.asyncByteCall with SearchAiReq/SearchAiRsp.

The test should wait until both arrays are filled and then assert errCode 7 and 502. The wait loop has to cover both sets of answers, and @After must unregister the new command, or it leaks into other tests.